The device selection helpers in the displays adapter use throwaway local names like `str` and `arr` for the stored selection string, so readers have to work out what the variable holds. The selection code, and similar adapter code elsewhere, should use names that say what a value is, without any change in behaviour.

Right now `removeDeviceSelection` reads the comma-separated list from `appSharedRef` under `Utils.selectedDeviceList` into `str`. It puts a leading comma in front, replaces `,deviceId,` with a single comma, drops the leading character and writes the result back. `saveDeviceSelection` builds the new list in a `StringBuffer` called `arr`, even though it is not an array. It appends the stored list and then `deviceId` with a trailing comma. Both names hide the fact that the value is the saved selection, so I rename both to `selection`. This is a pure rename. The replace-and-substring logic stays exactly as it is, including the documented case where removing `b` from `ab,b,` leaves `ab,`, and so does the `StringBuffer`.

I could also swap `StringBuffer` for `StringBuilder` or rework the list format, but that would change more than naming, so I leave it alone. The same clean-up runs through other adapters. For example, the generic `id` parameter of `unFollowCollection` becomes `userId`, and the other call sites probably deserve a look for the same kind of name. Tests should confirm that save followed by remove still yields the same strings as before, including the `ab,b,` case.